When loading a character fails partway, for example because its XML is malformed or a frame cannot be loaded, the global linear-filter setting for textures stays forced on. Every texture loaded later then gets linear filtering even if the caller had it off. Both character-loading paths should put the filter setting back to the caller's value whenever they finish, whether they return normally or fail with an exception.

Both parsing methods in CharacterParser save Texture.APPLY_LINEAR_FILTER into a local `linear`, force the flag to true so every frame loads with linear filtering, and write `linear` back only as the last statement before returning. In `parse` that restore sits after the final TextureContainer.endLoading() and just before `return ret`. In the second method it comes after the same closing endLoading call. The comment in `parse` already admits that an exception thrown earlier skips the restore. The XML building, the direction loop and the frame adds can all throw, so a single bad character file leaves the global flag stuck at true for the rest of the process.

The smallest fix is to wrap everything after `Texture.APPLY_LINEAR_FILTER = true` in a try and do the restore in a finally, in both methods. Adding a catch in each method that restores and rethrows would repeat the assignment on every exit path. A finally covers every exit at once and keeps the methods' throws clauses as they are. In `parse` the `return ret` moves inside the try, and the finally still runs before the value is handed back. I leave the existing body at its current indentation so the change stays easy to read. This only concerns the filter flag, and the endLoading calls stay where they are now. I update both comments so they no longer say a throw skips the restore. A test should start from each value of the flag, false and true, feed each method input that makes parsing throw, and assert that the flag afterwards equals its starting value. A normal successful load should leave it unchanged as well.